The share-management core has a few rough edges. Java and Kotlin callers should reach the shared instance the same way the other cores and `ApiClient` are reached, through `getInstance()`. The pending-share and shared-user callbacks declare a nullable list, which pushes pointless null checks onto every caller. The batch approval request appears to put the status and zone token in the wrong positions. `batchUndoShare` names its first argument `type` when it is really the target user's id. I want the access pattern made consistent and the share calls to send and describe the right data.

Today `DeviceShareCore` exposes its lazily created, synchronized singleton as a companion `val instance` marked `@JvmStatic`. Java code sees that as a static `getInstance()`, but Kotlin code writes `DeviceShareCore.instance`. The sibling cores (`DeviceManageCore`, `DeviceSleepPlanCore`, `DeviceSettingCore`, `DeviceAICore`, `DeviceActivityZoneCore`) are moving to the same shape, and `ApiClient.getInstance()` already works this way. I keep the lazy `SYNCHRONIZED` holder but make it a private `INSTANCE` and add a `@JvmStatic fun getInstance()`. That gives one spelling for both languages, while creation stays on first use under a lock. The cost is that every Kotlin call site using `.instance` stops compiling and has to switch to `getInstance()`, so I need to go through the project for those.

`queryPreShareDeviceInfo` and `loadShareUser` currently take `CallBack<List<...>?>`, so callers must handle a null list. I want a non-null list in the callback type. Before I commit to that, I need to check what each `doOnNext` hands to the callback. If the response field can be null, the body has to pass an empty list rather than null, otherwise the new type promises something the code does not deliver. Callers that already null-check will still compile, but their checks become redundant.

In the batch approval call, `HandleBatchApprovalEntry` is built positionally as `(shareId, shareZoneToken, status)`. The order I expect is shareId, then status, then shareZoneToken, so I swap the last two. I should confirm this against the entry's constructor declaration. If both parameters share a type, the old order compiled and silently sent the values in the wrong fields, which makes this the fix with the most effect on behaviour. A test should capture the entry passed to `handleApprovalBatch` and assert that each value lands in its intended field.

The first argument of `batchUndoShare` is passed straight into `BatchUndoShareEntry` and stands for the target user, so `type` misleads readers. I rename it to `targetUserId` and update the comment to match. The wire value does not change, but any Kotlin caller that uses a named argument breaks and needs updating. Tests worth writing: `getInstance()` returns the same object on repeated calls, and the undo entry carries the user id and serial number unchanged.